GovIdDialog's builder method is final, so subclasses can't customise how their dialog gets built. Its name also doesn't match our naming style, and neither does the presenter's dismiss method. Subclasses should be able to override builder construction, and the naming should be consistent across the API.

Right now GovIdDialog is an open class, but createDialogBuilder is a plain fun. It calls createBuilder and passes a lambda that runs configureWith(activity, this, builder). Because the method isn't overridable, a subclass can't change or extend the GravityDialog.Builder it gets back. I'll make it open and rename it to buildDialog at the same time, so the public surface is cleaned up in one pass. The click dispatchers currently call instance.presenter.dismissDialog(dialog). The presenter's method is being renamed to dismiss, so both call sites follow.

Behaviour stays the same. On a negative click, onNegative runs first, and the dialog is dismissed only when dismissOnNegative is true. On a positive click, onPositive runs and then the dialog is always dismissed. Callers of createDialogBuilder, the presenter interface and its implementations, and any test fakes still need a look, since they have to move to the new names. Tests should check that an overriding subclass's buildDialog is the one actually used. They should also check that dismiss is called after the callbacks, and that on a negative click it is called only when dismissOnNegative is set.